The fragment that shows the map legend categories as a list casts the result of every findViewById call to its view type. Now that findViewById returns the type it is assigned to, these casts do nothing except add noise. The IDE and lint flag each one as redundant. The same pattern appears in the other fragments. I want the casts gone so the view lookup code is shorter and the warnings go away. Behaviour must not change at all: the same views are found, scaled and wired up.

Today onCreateView looks up each view with an explicit cast: the title, map, address and no-data labels as TextView, the toolbar and no-data view as FrameLayout, the detail view and detail control as LinearLayout, plus the map ImageView, the back Button and the category ListView. Inside the ArrayAdapter's getView there are two more casts, both to TextView, for the text_label of a category_cell row. One runs when a row is first inflated and scaled. The other runs every time a row is bound. Each cast narrows the result of View.findViewById.

The need comes from the signature. findViewById is probably being compiled against its generic form, which infers the return type from the target. Every one of these lookups is assigned straight to a typed local, so the compiler already produces the right type and the cast repeats what inference gives. That is why the tooling marks them as redundant. Nothing here is a bug. It is clutter that hides the scaling logic around it and trains people to ignore warnings.

I am simply dropping the casts and keeping the declared types on the left. I am not switching to a more general approach such as view binding or a lookup helper. That would change how views are reached across the whole fragment and the adapter. This cleanup should have zero behavioural change. Keeping the explicit local types also keeps the intent readable. The later calls, such as setTextSize with COMPLEX_UNIT_PX, setLayoutParams and setOnClickListener, still read against a known type.

I have to check that inference still works at each site. It does in assignment context, and that covers every lookup in this file, including the final backButton and categoryListView and the lookups on convertView, which is a plain View parameter in getView. If any call chained a method directly on the result, for example casting inline and calling setText, removing the cast would leave the target type unknown. That site would need to keep its cast or gain a local. I do not see such a chain in these lookups, but I should scan for one before calling it done. Runtime behaviour on a type mismatch stays effectively the same. A layout id bound to the wrong widget class still fails with a ClassCastException when it is assigned, so no safety is lost.

The same cleanup belongs in the sibling fragments that share the pattern, so the codebase stays consistent. These are TypeDetailFragment, Map0DetailFragment and Map0ListFragment. Map0DetailFragment includes a field assignment to a custom MapWrapperLayout and the info window views. Map0ListFragment's adapter reads type_label once as TextView and once as CheckedTextView, which inference handles because each is a separate typed declaration. I should also make sure the project's compile SDK and support library actually provide the generic findViewById everywhere these files are built. If they do not, the build will fail immediately, so it is easy to catch.

For verification, the main check is that the project compiles cleanly and the redundant cast warnings are gone for these lookups. Beyond that, a quick run through the screen should confirm nothing moved. The toolbar and detail view heights are still scaled by factor and the labels are still scaled. Category rows are still inflated at 320 by 32 base units times factor, with ellipsized text. The back button still responds. Since only static types in source are touched, no new automated test is needed beyond the existing build and any UI smoke tests.